The AEPS fund transfer screen keeps its ButterKnife view bindings after its view is destroyed, for example when the user navigates away while a request is still pending. When the API reply arrives late, the response handler still touches views that are gone. That can crash the screen or hold on to a stale layout. The fragment's view references should be released when its view goes away, and a reply that arrives afterwards should be ignored quietly.

Right now onCreateView inflates Mroot and calls ButterKnife.bind(this, Mroot), but it drops the returned binding. Nothing ever unbinds, so the @BindView fields and the click listener outlive the view hierarchy. getResponse is the ApiDataInterface callback. It logs the reply and then updates views in every branch, including hiding the overlay. It can be called after the fragment's view is torn down, and at that point it works on detached views. The fix is to keep the Unbinder that bind returns, and to override onDestroyView so it unbinds, clears the reference and nulls Mroot.

The cleared unbinder then doubles as a "view is gone" flag, so getResponse returns early when it is null. I prefer that to checking isAdded() or getView(). The fragment can still be added while its view is destroyed, for instance on the back stack, and unbind nulls the bound fields, so the null unbinder is exactly the signal that matters. Calling super.onDestroyView first and guarding against a double unbind keeps the override harmless if the view is recreated. The rest of getResponse should stay as it is. A test should destroy the view while a request is pending, then deliver a reply. It should see no crash and no view access. It should also check that a normal reply before teardown still updates the UI.